ProductDownloader carries a little leftover boilerplate. It copies the progress value into an extra final local just so a lambda can capture it, and it keeps the download thread in a local that is used only to start it. Simplify both spots so the class reads more cleanly, with no change in behavior.

In reportProgressAsync, the int parameter progress is copied into finalProgress before it is captured by the lambda passed to ThreadMarshaller.dispatch. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is a habit from before lambdas and only adds noise. In start(), the Thread is built with waitRunnable() and the name "Download Manager", stored in a local, and started on the next line. Nothing else touches that local, so building and starting it in one expression does the same thing.

Behavior should stay exactly the same. Progress is still delivered through ThreadMarshaller, each call to start() still spawns a named thread, and the method still returns this. I'm leaving the comments, the annotations and the shared downloadTask situation as they are. The current tests should pass unchanged, and I don't see a need for a new one beyond a quick check that progress callbacks still arrive.